The message list has to group messages by who wrote them, but no one place turns a server message's sender flags into an author label. It also needs a mapper, probably a new one outside the current module, that can build on the shared message-mapping logic. That logic is only reachable inside its module today. Without it, grouping logic would be duplicated and could drift.

MessageMapper is internal right now. It holds the shared pieces: keyboard mode mapping, parseText, and fileContents. Server messages now carry sender flags: from-agent, bot, customer, system, api and widget, plus a broadcast flag. The comment on the new ChatMessage fields mentions a MessageItemMapper that fills them, and it probably extends this class, maybe from outside the module. So I'm dropping the internal modifier. I still need to check what else that exposes publicly.

For grouping I'm adding buildAuthor to the base class, so every mapper uses the same order instead of each one re-deriving it. The checks run in this order. An own message, a customer message or a widget message all count as "customer". An agent becomes "agent" when its id is -1, otherwise "agent" followed by the id. After that come bot, broadcast, api and system, and the result is null when no flag is set. The order matters when flags overlap: own beats agent, and broadcast beats api and system. Tests should pin down exactly those cases, the -1 sentinel, and the null result when every flag is false.